Click handlers in several fragments and holders have misspelled, oddly capitalised names such as OnCLick and OnClick. Related helper names have typos too, for example setButtomText and option1Onclick. Rename them to normal Java lower-camel-case spelling so the code reads consistently. Click behaviour, including debouncing, must stay exactly as it is.

In MainSchoolFrag, the @OnClick handler for tv_area_bar is named OnCLick. The generated ViewBinder refers to that name in three places: in the method name passed as the description to findRequiredView, in the comment above the listener, and in the DebouncingOnClickListener's doClick, which calls target.OnCLick(p0). MomentHolder also uses OnCLick and CommentHolder uses OnClick. The names are a capitalisation mess that breaks Java naming convention.

I'm renaming each handler to onClick. Every binder that calls the handler has to change at the same moment, or it stops compiling. That means updating the description string, the comment and the doClick call in MainSchoolFrag's binder, and the matching spots in the MomentHolder and CommentHolder binders. The binders could instead be regenerated by the annotation processor, but editing them keeps them in step with the source right now. The debouncing listener stays as it is, so a double tap still triggers only one click. The AlertDialogWrapper typos, setButtomText and option1Onclick, are fixed in the same pass, so every caller of those methods needs updating too. A test should check that tapping tv_area_bar still calls selectArea exactly once.